Image helpers use misleading names. ImageUtils.ZipImage implies zip archiving, though it only downsamples and re-encodes a picture as JPEG before upload. It also breaks Java method naming with a leading capital. Rename it, and the names that follow its "zip" wording, so callers can tell what the helper actually does.

Today ZipImage returns a GIF path unchanged. For other images it decodes the file sampled to at most ZIP_MAX_SIDE (1280) on each side. If that decode yields null, it returns the source path. Otherwise it writes a JPEG temp file into the app cache directory and returns that file's path, falling back to the source path on IOException. Nothing about this is zipping, so the name misleads readers. I'll rename the method to compressImage and the constant to COMPRESS_MAX_SIDE, and call the local variable compressedFile. I keep the "zip_" temp-file prefix, since changing the on-disk names isn't needed for clarity.

The behaviour must stay identical, so this is a pure rename with no fallback or size changes. The callers need updating too: IntentUtils.getLastImagePathFromAction, whose local zipImagePath becomes compressedImagePath, and the two post request classes. I'll also rename ImageLoadManager.handlerCache to displayImage, along with its comment references, in the same naming cleanup. Other callers probably exist elsewhere and need a search. A test should confirm that GIF and undecodable inputs still return the source path and that a large image still comes back as a cached JPEG path.